The SDK's logging helper is currently reached through the class `_95L` in `com.welraro.android.sdk.util`. Nobody reading a call site can tell what `_95L` is, so the code is hard to search and easy to misread. The same calls are spread across many modules: the short-video activity and its vertical playlist fragment, the live features, the web view utilities, the countdown timer and the ARouter services. The logger should be reachable under a readable, descriptive name (`XiuLog`) from every call site. Logging behaviour must not change: same tags, same messages, same call shapes.

At present every log line in `AvClipWatchQueActivity` goes through `_95L.info(TAG, ...)`. That covers the pager adapter's `getItemPosition`, `instantiateItem` and `destroyItem`. It also covers the page-change listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus the trace written after `super.finish()`. The class is imported from `com.welraro.android.sdk.util`. The name says nothing about its job. A reader has to open it to learn that it is the project's logger, and a search for "log" never finds these calls. That is the whole problem. The behaviour is fine; only the name gets in the way.

I want the utility to have a name that states its role, `XiuLog`, kept in the same package. Then only the simple class name changes at each call site, and the import path stays the same apart from its last segment. I'm changing only the class name, not the method. The call sites use `info(tag, String)` in most places and `info(tag, new Object[]{...})` in `LiveEgg2` and `MySmartCountDownTimer`. So the renamed class has to keep both of those signatures exactly as they are. I also keep the method name `info`, so every argument list stays the same.

Another approach would be to keep `_95L` as a deprecated shim that delegates to the new class, and migrate callers gradually. I'd rather do a clean, complete rename in one step. The call sites are plain textual uses with no reflection involved, so the compiler will catch any I miss. A shim would leave two names for the same logger, and that confusion is exactly what I'm trying to remove. The cost is that every module referencing `_95L` has to change at the same time. That includes `VerticalPlayListFragment`, the release `BuildTypesDispatcher`, `JsonServiceImpl`, `LiveEgg2`, `LiveMenuViewModel`, `WebViewUtil`, `NotifyTransitActivity`, `MySmartCountDownTimer`, and others that still need a project-wide search. `WebViewUtil` may reach the class without a per-class import, through a wildcard import or by being in the same package. I need to check how it resolves after the rename.

The rest of this activity must stay exactly as it is, including the side effects mixed in with the logging. In `getItemPosition`, the non-list branch still fires the Umeng event `u_slide__avclip_anchor_info` and pushes the current video's uid into `IUserInfo.setAttentionState`. In `onPageScrolled`, the drag-start time and offset check still throttle adapter refreshes. In `finish()`, the playlist fragment is still told to finish, the listener is still removed, and the log still comes after `super.finish()`. Only the receiver of each `info` call changes. The string concatenations keep their odd spacing, such as the missing separators in the `getItemPosition` message, so anything that parses logs sees identical output.

Edge cases are few. There may be build-variant source sets, for example a debug twin of `BuildTypesDispatcher`. There may also be ProGuard keep rules, or other configuration, that name `_95L` by its full name. Both need a look, or release builds could fail or lose log stripping. Any Kotlin or resource references would also have to move, if they exist.

For verification, the key check is that the whole project compiles for every variant with no remaining reference to `_95L`. A small unit test on the renamed logger should confirm that both `info` overloads still accept a tag with a string and a tag with an object array without throwing. Running the short-video screen should still produce the same adapter and pager trace lines under `AvClipWatchQueActivity.TAG`.